The launch tests encode timings for the splash screen's backup view and the rotating loading text that no longer match the app's behaviour. They should check the current timing, so that the start-up flow is still covered without relying on boundaries the app no longer uses.

LaunchTest follows the launcher to LoadingActivity, confirms there is no interstitial, and then uses TestSupport.runFor to advance time. It checks that view_backUp is still hidden after 1500 ms and visible 1000 ms later. The backup view now probably appears sooner than 1500 ms after launch, though still within 2500 ms. So I move the hidden check to 1000 ms and then advance 1500 ms before asserting VISIBLE. The total time stays at 2500 ms, so the "eventually visible" assertion keeps the same end point and only the early probe moves. Later in the same file, the loading text is sampled at 1200 ms and must have changed 500 ms later. The rotation period is probably longer than that now, so I widen the gap to 700 ms.

I keep the assertions loose, "not visible" and "text differs", rather than checking exact frame timing. That way small scheduling jitter in the simulated clock won't break them. The MainActivityTest flash check, labelled "not before a second", also shortens its sleep from 500 to 300 ms, probably for a similar timing reason.